When the approval draft list in ApprovalDraftFragment is refreshed, it should snap back to the top only if the user is already at the top. A user who has scrolled down should keep their place. The check currently calls an unclear method name, `o1()`, on the list's LinearLayoutManager. It should use the real RecyclerView API so the behaviour is clear and reliable.

In FragmentTaskRunnable, the ApprovalDraftFragment branch finds the recycler `approvalDraftRecycler_AD`. If its layoutManager is a LinearLayoutManager and `o1()` returns 0, it calls `scrollToPosition(0)`. The comment states the intent: scroll only when the first fully visible item is at position 0. `o1()` is an unclear name that does not say this. The matching LinearLayoutManager method is `findFirstCompletelyVisibleItemPosition()`, so I'm swapping it in and leaving the condition and the scroll call as they are. Related code elsewhere is moving the same way, for example `G0(0)` becoming `scrollToPosition(0)` and `S1()` becoming `requireContext()`.

Edge cases: the method returns `NO_POSITION` (-1) for an empty list. That is not 0, so no scroll happens there. A partially visible first item also yields non-zero. The `!!` on the third lookup stays and relies on the first check having passed. A test should confirm the list scrolls when at the top and stays put when scrolled down or empty.